The child-view lookup in PhotoUtils returns a plain View, so every caller has to cast the result to the widget type it expects. The lookup should be generic so callers get the view type they ask for directly. This removes cast noise at call sites and in the typed wrapper used by the view bindings.

Right now findChildViewById returns View?. It walks the direct children of the given ViewGroup and calls findViewById on each. It returns the first match, or null if the view is not a ViewGroup or nothing matches. findChildView, which the view bindings call, wraps it and casts the result to T? under an unchecked-cast suppression. So the cast lives in the wrapper, and any direct caller of findChildViewById has to repeat it. I'll make findChildViewById itself generic over T : View, cast the found child to T once inside, and carry the @Suppress("UNCHECKED_CAST") there. findChildView then just forwards with findChildViewById<T>, and its extra cast goes away.

The cast stays unchecked, so a wrong T still fails at the caller's use site, not inside the lookup. That part doesn't change. It's @JvmStatic, so Java callers see an erased View return and are probably fine. Kotlin callers that relied on the View return may now need an explicit type argument, so those call sites still need a look. A test should check that null is returned for a non-ViewGroup and for a missing id, and that the typed result is the matching child.